Two things look wrong right after signing in. When an account's language differs from the device's, for example Thai, the first main screen's drawer items still show the device language until something reloads them. And when a Facebook/token account picks a different shop, the main screen keeps the old shop's colours instead of the new shop's theme. Both screens should match the account and shop from the very first view, and tests should guard this.

In the account tests, the login flow only checks that the next activity is MainActivity. Nothing opens it and inspects the drawer's titles. The token shop switch in tokenAccountMovesToTheShopItChooses is the same: it stops at next(choose, MainActivity.class) and only checks the stored shop id and token. The drawer problem probably comes from MainActivity building its freshly downloaded items through MenuUtil.getMenu with the application context, which likely does not carry the account's language. I will pass the activity itself there. The colour problem probably comes from LoginSystem's token path saving the member mapping but not the shop's theme into the offline config, which the name/password login does. So I will save the theme id there too. These fixes live in other files. Here I only need tests that hold them in place.

For the language, I set account("admin", 1).lang to "th", log in, open the resulting MainActivity, and assert that drawer item 1 reads "หน้าแรก". This is the first main screen after login, not a later one, so the test proves the first build is localised. For the theme, I give the second company themeId 3 before the switch. Then I open the MainActivity that follows the choose screen and assert that the main_toolbar background is a ColorDrawable of 0xFF9C27B0, the purple used elsewhere for that theme. This needs the ColorDrawable import. The existing assertions on shopId() and the account's tokenId stay as they are.